In the body-show item view, the methods called `resetVideo` and `stopVideo` only check whether `videoView` is null and then do nothing. Their names suggest they stop or reset playback, which misleads anyone reading `openUserProfile` or the bind code into thinking playback is handled there. The countdown tick also uses vague names (`timediff`, `remainTime`) without units. I want these names to say what the code actually does, with no change in behaviour, so later work on playback starts from an accurate picture.

Today `openUserProfile` calls `resetVideo()` before starting `UserDetailActivity`, and the bind path calls `stopVideo()` after loading the head icon and photo. Both bodies are just `if (videoView != null) { }` with nothing inside the block. Neither resets nor stops anything. The tick runnable works out elapsed and remaining time in milliseconds, but the locals are named `timediff` and `remainTime`, so the unit is easy to miss. The value is divided by 1000 for display, and the runnable reposts itself every 300 ms.

I'm renaming rather than filling in real stop or reset logic, because that would change behaviour and needs its own decision about what playback should do at these points. Here I only want the names to stop promising something the code doesn't do. The two methods get separate names because they are separate methods with separate callers. The timer locals become `elapsedMs` and `remainingMs`. The arithmetic and the text-formatting expression stay exactly as they are, and I won't touch the string resource lookup.

Both methods are public, so other classes may call `resetVideo` or `stopVideo`. I still need to search the project for those callers and update them. The compiler will flag any I miss. For testing, behaviour should be identical: the countdown text produced for a given `playStartTime` and `recordingDurationMs` should not change. Opening a profile should still use request code 2 from `PhotoDetailActivity` and a plain start elsewhere.